A power's effect text that has a literal ">" before a placeholder tag, such as "If allies > 2, heal <level> hitpoints.", is not expanded properly in the readable character export. The tag after the ">" should still be replaced by its value, here the character's level, and the ">" should stay as written. Authors need to be able to write comparisons in effect text.

ReadableCharacter turns a power's effect text into readable form by replacing placeholder tags like <level> with values from the built character. The expansion logic lives outside this test, so I still need to read it. My guess is that it pairs angle brackets too loosely, so a ">" that comes before a "<" confuses it. The tag is then skipped or mangled, or the stray ">" is lost. The fix likely belongs in how tags are found: a tag should only start at "<" and end at the next ">", and any ">" outside a tag should be plain text.

The only change in this file is a regression test, modelled on the nearby tests. It gives race-human an encounter power named "Rally" with that effect, stores the race, rebuilds DatabaseCharacterManagement, and builds the warrior from CharacterManagementTest. It then checks that effects() returns exactly "If allies > 2, heal 1 hitpoints.". That pins both sides: the ">" stays as written, and <level> expands to 1.